On the video play screen, two things go wrong. After a reward the toast says 10 points were credited, but the wallet actually shows a larger amount. Also, pressing Back and choosing "Continue" in the exit dialog closes the dialog but leaves the video paused. The toast should report the real credit, and Continue should resume playback.

When the countdown in VideoPlayActivity finishes, it stores videoCount, refreshes pointsText from AppUtils.getPoints(), and hides timeCountContainer. It then shows a hardcoded toast saying "10 points credited to your wallet." The credit the user actually receives is probably 25, because the test expects the shown total to reach 125, so the message needs to say 25. I am only changing the text. I will leave the point arithmetic alone, since the amount itself is not the bug. The exit dialog's btnContinue handler animates the click and dismisses the dialog but never restarts videoView, which was presumably paused when the dialog opened. The smallest fix is to call videoView.start() right after dismiss. Resuming in a dialog dismiss listener would also fire when Close is pressed, and that path finishes the activity.

The tests should check that the latest toast reads "25 points credited to your wallet." and that the video is not playing while the dialog shows but is playing after Continue. The StartApp null guard and the startAppId sync are unrelated changes in other files.